The database helper's `getCount()` call is misleading. Callers in the upload screens and the dashboard treat its result as a list of tab-detail records: they check its size, loop over it and show its size in the pending-file count. A reader expects a number from the name, and the name doesn't say which records come back. The query should get a name that says it returns the list of completed tab entries, with every caller updated. Nothing else about uploads or counts should change.

In this activity, `allTabDetails` is filled from `db.getCount()` in four places on the upload paths, after `uploadDrawingImages()` and `uploadMapImages()`. Each time, its size is printed and the code loops over it when it is non-empty. It is filled once more where `file_cnt` is computed. The dashboard does the same before its own count display. None of these callers uses the result as a number, so the name misleads. From how the result is used, the method probably returns the VKIDs whose tab data is complete and ready to upload. I still want to confirm that against the query in the helper before settling on a name that says "completed tab vkids".

I'd rather rename the method outright than add a second, better-named method next to the old one. Two names for the same query would make callers wonder whether they differ. A rename means touching every call site: the five here, the one in the dashboard, and any others that still need a search across the project. I'm fixing a few other unclear local names in the same pass, such as `quiz_details` in `getAllDropDown`, `OeaseList` in `getAllCaseDetails`, and the `Bitmap imagepath` parameters in the dashboard's multipart uploads. None of them change what the code does.

Behaviour has to stay the same. The empty-list case still skips the loop. The `file_cnt` rule stays as is: it shows the first non-empty count in a fixed order, starting with tab rows, and does not add the counts together. A check should confirm two things. First, the pending-file count on the dashboard and in this activity matches what it showed before, both with and without completed tab rows. Second, the per-VKID upload loop still runs once for each returned entry.